The feature step counter can disagree with the rest of the app. Its spam slot reads a different stored setting than the one the spam flow writes. Its security step uses a different "due" rule than the notification step count and the other security collectors. The counter should match them so users see consistent progress.

Today FeatureStepCounter negates `notificationSetting(null)` for the spam slot. It pairs that with a positive notification count, and the slot counts as done if either holds. The success path in OpenSuccessLambda now calls `setStartAppFlag(Boolean.TRUE)` before it records the spam check, and SpamAppListLoader reads `setStartAppFlag(null)` for its toggle. So the counter is probably looking at a value the spam flow no longer drives. I keep the negation and the shared-slot logic and only switch the read to `setStartAppFlag(null)`. The security collector here calls `Intervals.isOverdue`. ForegroundUtilsKt and SecurityFlowCollector now use `Intervals.isSecurityDue`, so I use that too and update the comment to match.

I am deliberately keeping the plain, un-negated emit in this collector, which matches SecurityFlowCollector. LongToBooleanCollector negates the result, and that still needs a look to be sure each use wants the right polarity. A test should check the spam slot for flag true and false against zero and positive notification counts. It should also check that a security timestamp near the interval boundary gives the same completion here as in the foreground notification step count.